On the selvoria detail screen, tapping the heart does not update the liked state or the "N people like this" count. Likes made on other screens also fail to show while the detail is open. The detail card should reflect the current like state and count as soon as a like or unlike happens, here or elsewhere, so the heart and its count always agree with the like service.

The Epoxy model already receives a `selvoriaLike` LiveData from the activity, and the click listener sends `onLikeToggled` with the negation of `resolveLiked`, which reads the like service's cached state. Nothing observes that LiveData, though. The heart and count are drawn once at bind time and stay stale until the model happens to rebind. The fix is to observe `selvoriaLike` in `bind` and call `bindLikeInfo(holder, it.isLiked, it.count)` whenever an update arrives. The LiveData is shared, so it can carry likes for other selvorias, and I ignore any update whose `selvoriaId` is not this detail's id.

For a lifecycle owner I take the holder view's context and cast it to `LifecycleOwner`. The model has no owner of its own, and the view lives in the activity. Epoxy can bind and unbind the same model many times, so I keep the observer in a field and remove it in an overridden `unbind`. Without that, observers would pile up on the shared LiveData, or old ones would write into a view that is being reused. The cast assumes the context is a lifecycle-owning activity, which is probably always true here, but I should check. A test should open a detail, tap the heart and see the count text move up, then tap again and see it go back.